In the pcurve branch of FGet_basis_surface, the temporary aggregate holding the pcurve's basis surface has an opaque name, anonym_create_43, which says nothing about its purpose. It should have a descriptive name so the function is easier to read and maintain, with behaviour unchanged.

When the curve's type includes PCURVE, the function creates a generic aggregate and adds the pcurve's Basis_surface attribute to it. It then assigns that aggregate to _e_surfs, replacing the empty set with the single surface. The local is called anonym_create_43. The name is unclear and tells a reader nothing. I rename it to pcurveSurfaces, because it holds the surfaces of the pcurve. The same cleanup is going into FList_to_array and FItem_in_context, where names like anonym_init_15, eval_9_x and anonym_get_52 become firstRepeated, users and user. That keeps the naming consistent across these functions.

This is a rename only. The allocation, the addMember call, the groupReference and getAttribute lookup, and the set into _e_surfs stay as they are. The SURFACE_CURVE branch and the rest of the function are untouched. There are no new edge cases. The variable is local to the branch, so nothing outside it refers to it. Existing tests for a pcurve input should still see a set containing exactly its basis surface.